The guide (onboarding) screen's pager code calls short, unclear method names such as f(), a() and b(). These do not match the support library's ViewPager and FragmentPagerAdapter API, so the screen cannot be built or relied on against that library. It should use the library's real methods, so the guide pages load and the dot indicator follows the page the user is on.

Right now the activity builds its FragmentPagerAdapter from f(), overrides b() for the count and a(int) for the page fragment, and sets the adapter with viewPager.a(adapter). It then registers a listener whose methods are b(int), a(int, float, int) and a(int). None of these are the public support-library names, so the @Override methods match nothing. I map each one by its signature and role. f() becomes getSupportFragmentManager(), b() becomes getCount() and a(int) on the adapter becomes getItem(int). On the listener, b(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled and the one-argument a becomes onPageSelected. The two a overloads are easy to mix up.

I use setOnPageChangeListener rather than an add-style method. The new BasicTabIndictor uses that same call, so it probably matches the library version in use. The method bodies stay the same: getCount still returns imageIds.length, only the last page gets show=true, and onPageSelected still updates the indicator and hides it on the last page. A check should swipe through every page and confirm three things: the page count equals imageIds.length, the indicator index follows the selected page, and the indicator hides on the last page and shows again when swiping back.